The basket screen no longer builds against the current basket view model, cart entities and helper packages. Several members it relies on have been renamed or turned into properties, and the delivery-method id field and the basket list item's view-type parameter have new names. The view model is also moving its LiveData streams from untyped values to concrete types such as delivery methods, pick-up stores, gift cards and payment results. The basket screen should compile and keep behaving exactly as it does now: cart reload on resume, checkout gating, promo grouping, ClearPay shipping options and recommendations.

Right now BasketFragment calls viewModel.getCartProducts(), viewModel.getCart() in onResume and viewModel.isRendavoEnabled() after rendering the cart. It builds promo groups with BasketItem(viewType = ...), reads deliveryMethod.ID when mapping ClearPay ShippingOptions, and imports CategoryPathHelper from the routes package. Those names have moved. The view model is being tightened at the same time, so that deliveryMethods, giftCards, paymentResult and shouldShowStoresList expose List<DeliveryMethod>, GiftCardParent, PaymentResult and List<PickUpStore> rather than Any. The fragment has to follow that API or it won't compile.

I'll adapt the call sites instead of adding compatibility shims in the view model. The view model probably now exposes cartProducts and isRendavoEnabled as properties and names the reload loadCart, and leaving old-style wrappers around would keep two ways to do the same thing. The import moves to helpers.CategoryPathHelper, BasketItem takes type, and the delivery-method id is read through iD. That casing is unusual and it's unclear why the entity uses it, but it's the accessor the fragment has to use. Its null fallback to an empty string stays.

Behaviour has to stay the same. In setupCartProducts, if any product has isAvailable == false, the checkout and PayPal buttons are still hidden. onResume still reloads the cart and fetches the customer on every resume. Each promotion still produces a HEADER item, one ITEM per product and a FOOTER item. The promo container's visibility still depends on whether promotion.products is non-empty. Recommended products still show only when Rendavo is enabled. With the LiveData now typed, any observers in the fragment that cast from Any can probably lose their casts. I need to check each observer against the new types, and any other screen that uses BasketItem or the old view-model names.

For tests, I want coverage of the unavailable-product case hiding both payment buttons, and of the promo list order and view types for a promotion with products and one without. The ClearPay mapping should carry the delivery method id, name and description into ShippingOption, using empty strings when they are null. Resuming the fragment should trigger a cart load and a customer fetch.